Our network model classes import Moshi's Json annotation under the alias ConfigField. It reads like an in-house configuration annotation, and it hides that these are serialization field-name mappings. The models should use Moshi's own annotation name so the JSON mapping is obvious at a glance.

Today CreateSessionContent imports com.squareup.moshi.Json as ConfigField. Its five properties (orgId, uuid, name, link, token) carry @ConfigField(name = ...). The name suggests an in-house configuration concept, but the annotation is plain Moshi serialization, so a reader has to trace the import to see that. The same alias runs through the other model packages: adobeassurance, announcements, loyalty, payments, order.common, upsell and others. I'll drop the alias in each file and write @Json directly. The JSON key strings stay exactly as they are, so the wire format does not change.

The JsonClass as JsonClassMarker alias is a separate naming question. I'll leave it alone so this change stays narrow. After the rename I need to search the project for any remaining ConfigField usage, because a missed file would fail to compile. Existing Moshi round-trip tests should still pass unchanged. A useful check is that CreateSessionContent still parses "orgId" and the Int "token" into the right properties.